The phone's audio recording is tied to the app's own record button, and two related paths are not covered by tests. First, when the user starts a recording with the camera's own shutter button, the app should still open the recording screen and capture phone audio, and that audio should be saved alongside the camera clip. Second, when the user presses back during a recording and confirms leaving, the phone microphone should close and no partial audio file should be kept. We want both behaviours tested so that regressions in recording sync and cleanup are caught.

The existing recording tests in this class start recordings through the app's own controls, such as clicking `myk_layout`. A nearby helper sends a phone-state broadcast and waits for it to be handled. The suite relies on a fake camera in `harness`, on `ShadowAudioRecord` fed by a `Microphone` whose `position` counts bytes read, and on helpers like `awaitMetaInfo`, `get` and `pass`. Two paths have no test. One is a recording started on the camera side rather than from the app. The other is the user leaving mid-recording via back.

For the camera-started case, I simulate the camera's shutter with `get("/gp/gpControl/command/shutter?p=1")`, which probably goes to the harness's fake camera HTTP endpoint. I turn off the automatic workflow first, as the other tests probably do. Then I wait for `PreviewFragment` to be on top and for the microphone to have delivered more than 44100 bytes. After stopping through `iv_stop_shutter`, the row that matters is a `MetaInfo` with both an audio path and a camera file id. I assert that the file id is 4. That value presumably follows from what the fake camera has already stored, so I should confirm it against the harness. I also assert that the audio file is larger than a 44-byte WAV header plus 44100 bytes, which proves the captured samples were actually written.

For back-press, `onBackPressed` probably shows a confirmation dialog. I idle the main looper, take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and click the positive button. That needs the `DialogInterface` and `ShadowDialog` imports. After that, the camera must stop and `MainFragment` must be on top. To check that the microphone is really closed, and not just ignored, I note `microphone.position`, let time pass, and assert the position has not moved. Reads continuing after leaving would point to a leaked `AudioRecord`.

For discard, I check the `audios` folder under `getExternalFilesDir("Myk")`. Either it doesn't exist or it is empty. Both count as success, because the folder may only be created lazily. A possible edge is a dialog that is not an `AlertDialog`, or a positive button that means "stay". If these tests fail, I need to check what that dialog offers and make the production code stop and delete the partial audio on that path.